In WorksPlayActivity, the field that holds the current play entity is named `y`. That name says nothing about what it is, so the activity is hard to read and maintain. The field should have a descriptive name, and the activity should behave exactly as it does now.

The activity keeps its WorksPlayEntity in a public field called `y`. The factory code builds a new WorksPlayEntity from the base works and the `from` value, assigns it to `y` and returns it. Later, onRightNavClick reports the "A4100001" event and calls `y.onRingAction()`. The single letter hides the field's role at each of these sites. Renaming it to `worksPlayEntity` matches its type and makes the right-nav handler read plainly. The assignment, the return and the onRingAction call all have to change together, and nothing else in the logic changes.

The field is public, so code outside this file may still read `y`. I need to search the project for any external references before renaming. A private field with an accessor would be another option, but that changes the API surface, so a straight rename is the smaller step. A test only needs to confirm that a right-nav click still reaches onRingAction on the entity the factory created.